Presenters override onSuccessCallback with parameter names that vary and mislead. They appear as (type, model, url), (str, o, o1) or (model, t, object), although the first argument is a request tag and the second is the response body. Give every override, TradingInPresenter included, the same clear names so the dispatch code is easier to read.

TradingInPresenter's onSuccessCallback gets a String it calls type, an Object it calls model, and another Object it calls url. The String is really the tag passed to commentRequest. The method compares it to TradingInPresenter or TradingInPresenter2, then casts baseView to TradingInFragment or TradingCompletFragment and hands over the second argument cast to BaseModel. The third argument is never used here. Calling it url probably misstates what it carries, so I'll name it interfaceType. Across presenters the names change from file to file, and that hides the fact that they all follow the same dispatch pattern.

I'm renaming the parameters to tag, body and interfaceType in every override, this one included. The logic stays as it is: same comparisons, same casts, same branches. It is a rename of local parameters only, so callers and behaviour don't change, and no new test is needed beyond the build compiling. Comments that refer to the old names, like the one in MyTeamPresenter, need updating too.